The element names in saved page layouts ("component", "component_list", "contained_components", "details", "detail_type", "style_els") are typed out as bare strings wherever layouts are written or read. That includes the page layout handler, the container and composite handlers, the style handler, and the containers that serialise their children. If a name is mistyped or changed in one place and not the others, files quietly fail to load or lose content, with no error. Each name should be defined once, next to the class that owns that element, and every reader and writer should use that one definition. Existing saved files must keep loading exactly as before.

Today the page layout handler decides what to do in startElement and endElement by comparing localName against string literals. "component" builds a component through the factory. "contained_components" hands parsing to a delegate when the current component is an OvContainer. "component_list" creates or clears currLayoutComponents. "details" and "detail_type" capture notes text through the shared buffer. "style_els" feeds attributes into currStyleElementBundle. The same literals appear in ContainerContentHandler, CompositeContentHandler and StyleContentHandler. The writers in OvDialog, OvTabbedPane and OvScrollPane pass "contained_components" to appendXml as a literal too.

Nothing ties the written name to the parsed name, and that is the whole problem. The comparisons use equals, so a typo or a rename on one side makes the reader skip the element. The unknown-type path already tolerates skipped elements, so nobody notices, and the user just gets a layout with components missing. I want each tag defined once and referenced from both sides. Then the compiler keeps them in step.

I'll put each constant on the class that owns the element rather than in one central constants holder or in the handlers. OvComponent gets XML_TAG_COMPONENT, XML_TAG_DETAILS and XML_TAG_DETAIL_WIDGET_TYPE. OvContainer gets XML_TAG_CONTAINED_COMPONENTS, which the container subclasses can use unqualified when they call appendXml. LayoutComponents gets XML_TAG_COMPONENT_LIST, and StyleElementBundle gets XML_TAG_STYLE_ELEMENT_BUNDLE. Composite already works this way with XML_ATT_NAME, so I'm following an existing pattern. Those classes are the ones that write the elements, so whoever changes the output sees the name right there. This handler probably already imports all four classes, since it uses them as types, but I'll check.

The main edge case is compatibility. The constant values have to be exactly the old strings, character for character and in the same case. Otherwise every layout saved so far stops parsing. That rules out any cleanup of the names while I'm in here. I also have to apply the substitution in both startElement and endElement. The "component_list" end tag resets currLayoutComponents, and the "details" and "detail_type" end tags copy the buffer into the component. Missing one branch would break that handoff. The empty "component" branch in endElement still has to match and do nothing, so the later fall-through branches don't catch it. The "label" comparison here and "style" in the composite handler don't belong to this set. ContainerContentHandler uses a label constant from MultiListOptionComponent, so I'll check whether this file's "label" checks should use it as well.

For tests, one test should assert that each constant equals its old literal, which pins down the file format. A round-trip test should serialise a page containing a dialog, a tabbed pane and a scroll pane with nested children, plus notes with a detail type and style elements. It then parses the result back and checks that the component tree, notes text, widget type and style attributes come through unchanged. A check that a stored composite with a component_list and a lo_version_list still loads would cover the delegating path.